SkuListAdapter carries dead weight: a `res` local in bindItem that nothing reads, and a detour through an aliased `unsafeCast` helper just to turn the item view into a RippleView. This makes the adapter harder to read and adds an import that serves no purpose. The adapter should behave exactly as now, written plainly.

In bindItem I pull `context` from the item view and then also build `res` from the same view's resources, but `res` is never used afterwards. In SkuViewHolder, `rippleView` comes from `itemView.castView()` followed by `as RippleView`, where `castView` is `app.reload.unsafeCast` under an alias. The explicit `as RippleView` already does the typed cast, so the helper call in front of it adds nothing I rely on here. This is the same cleanup I'm doing elsewhere: dropping redundant locals and pointless indirections.

I'll delete `res`, cast `itemView` straight to RippleView, and drop the `unsafeCast` import. The alternative of keeping the helper and removing the `as` clause would probably lean on generic inference, which reads less clearly. One edge case: if an item layout's root isn't a RippleView, the direct cast throws ClassCastException as the holder is built. I should check what `unsafeCast` does before assuming the old path failed the same way. A test should inflate the SKU item layout, build a SkuViewHolder, and confirm `rippleView` is the root view.